Callers of readPEMCertificate expect an IOException when the text holds no certificate. Today a parse failure surfaces as a CertificateException, and text with no certificate in it can return null. It should always give back a certificate, or fail with an IOException.

Right now readPEMCertificate just hands the stream to engineGenerateCertificate of the Bouncy Castle-derived factory and returns whatever comes back, declaring CertificateException. The callers assume IOException signals "no certificate here". Two cases break that. A parse error arrives as CertificateException. Input with no certificate can come back as null, which the callers probably dereference later instead of handling. So I change the signature to throw IOException and wrap any CertificateException with its message and cause kept. I also check the returned value for null and throw IOException("no certificate").

I prefer this to pushing a catch of CertificateException into every caller, because the method is the single entry point and its contract should match the doc. Callers that currently catch CertificateException from this method will no longer compile and need a look. Tests should check three cases: a PEM certificate built with the new test PKI helper parses, garbage input raises IOException, and empty input raises IOException rather than returning null.